In preview mode, the magazine screen builds the magazine from the editor cache twice each time the cache updates: once from the full page list and again after the list is cut down to preview pages. The screen should show exactly what it shows today (only the preview pages, with matching count, pager and track indexes) while building the magazine once, so the observer is simpler and does less work.

Today the observer on magazineCacheLiveData calls toMagazine on the cache, copies hasUpdate, and sets the action bar title and subtitle. Only then, if isPreview is set, does it replace t.editorPageList with the pages whose isPreview is true, call toMagazine again and copy hasUpdate again. The first magazine is thrown away in preview mode. The rebuild exists only because the filter runs after the build. I can move the filter to the top of onChanged, before the magazine is built, and drop the second build. The articleCount and track indexes already read t.editorPageList, and the adapter takes the magazine built from it, so they keep following the filtered list.

One difference is that the title and subtitle are now read from a magazine built from the filtered list instead of the full one. They come from name, month and year, which probably do not depend on the pages, but I still need to check that toMagazine builds them that way. The t!! assertion now comes first, in the filter, so a null cache still fails as it did before. A test should pin down that preview mode shows only preview pages with a matching count, that the title and subtitle stay the same, and that non-preview mode still shows every page.